Shared-preference access and small view helpers are scattered in catch-all packages: the preferences wrapper sits under a generic config package and the dp/px conversion, price-number formatting and toast helpers sit in a general utility class. The preferences class and the view helpers need to live in clearer homes. Every adapter that reads the stored device width or formats template prices, including the horizontal video-bookmark list, should use the relocated classes so the project builds against the new layout. Card sizing and price labels must look exactly as they do today.

The horizontal video-bookmark adapter imports `AppPreferences` from the config package and `AppUtils` from the util package. When it gets a non-null context, its constructor creates a preferences instance alongside the inflater and Glide loader. On bind it sizes `ivTemplate` from the stored device width. If that width is under 1000, it subtracts 190dp converted to px. Otherwise it subtracts 40dp. The result goes through `pxToDp` before being assigned. For non-Indian pricing, it sets the price text to the currency symbol, a space and `floatToString` of the discounted price, but only when that price is not 0.

The preferences wrapper is moving to `PreferenceStore` under a prefs package. The conversion, formatting and toast helpers are moving to `ViewUtils`. The old imports will stop resolving, so this adapter has to switch its imports, its field type, the constructor call and each static helper call to the new names. I am pointing every call site directly at the new classes instead of keeping the old classes as thin forwarders. Forwarders would leave two names for the same behaviour and invite new code to keep using the old ones.

The main risk is changing behaviour while only meaning to rename. The width expression has oddities. The nearby comment mentions 900, but the code compares against 1000. A px difference is also passed through `pxToDp` and then used as a layout width. I am keeping the expression exactly as it is and only changing the class that the helpers come from. Whether those units are right is a separate question. Preferences also stay null when the context is null, as they do now.

The other adapters that use the old helpers move in the same way: the vertical video-bookmark adapter, both template adapters and the video template adapter. The vertical one also uses the toast helper, so that moves too. Any remaining import of the old packages elsewhere in the project still needs a look before the old classes go away. A test should check the card width with a stored device width just under 1000 and exactly at 1000, to pin which margin applies. It should also check that the price label reads symbol, space, formatted amount, and that a discounted price of 0 leaves the label untouched.